The dialog and click listeners in this app read a static default field into a local variable at the top of many switch branches and then never use it. Examples are ActivitySettings.DEFAULT_MODE, ActivityCollection.DEFAULT_VALUE and CropImageActivity.p. These dead reads clutter the handlers and hide what each branch really does. In the dialog listener one of them also keeps an otherwise unneeded import of CropImageActivity. The handlers should read cleanly, with every branch behaving exactly as it does now.

In DialogClickListener's onClick, several cases cast target and then assign a static field to a local that is never read. These are collectionDefault from ActivityCollection.DEFAULT_VALUE, settingsDefault from ActivitySettings.DEFAULT_MODE, detailDefault from ActivityWallpaperDetail.DEFAULT_VALUE, and cropDefault from CropImageActivity.p. After each read the branch does its real work. It cancels the repeating wallpaper work, deletes the caches, finishes the detail activity, or invokes the k_2 callback with CAMERA when which is 0 and GALLERY otherwise. The locals have no effect on that work. I am deleting these reads rather than wiring them into anything, because no branch consults them.

One subtlety is that a read of a static field can trigger class initialization. Dropping the read could in principle shift when a static initializer runs, so I still need to check that none of these classes depends on that. Once cropDefault goes, the CropImageActivity import has no other use in this file and should go too. The same dead pattern appears in the settings, search, collection and redirect listeners, so I will clean those in the same pass. After that, the DEFAULT_MODE and DEFAULT_VALUE fields may have no readers left, which is worth a look. Tests should pin down that each dialog mode still does its job and that the source chooser still maps index 0 to camera and any other index to gallery.